Our remote model classes import Gson's SerializedName under the alias JsonKey. Anyone reading these models has to look up the import to learn that JsonKey is just Gson's annotation. I want the annotation used under its real name everywhere, so the code reads plainly and grep for SerializedName finds every mapped field, while the JSON key mappings stay exactly as they are.

In this festival detail response, and in the card2card, credit payment, credit profile and intent handler models, the Gson import is renamed with an import alias. The fields are then annotated as JsonKey, sometimes with the @field: use-site target and sometimes as a plain parameter annotation with value = "...". The alias hides what the annotation is and breaks text search, and nothing gains from it. So I drop the alias, import SerializedName directly, and rename each use in place.

I keep each annotation's form: @field: stays where it was, and value = stays where it was. Keeping the form is what guarantees the target Gson sees and the key strings do not change. No nullability, default value, var/val or type changes. The project has more files than the ones I edit here, so I still need a search for any remaining "as JsonKey" import. A serialization test should confirm that a sample JSON, such as result, items, headerImg and footerImg for this class, deserializes into the same values as before.